The application class builds its long-lived scope and launches startup work through local coroutine helper classes (coroutines.BuildersKt, scope.CoroutineScope, continuations.CoroutineContextKt) instead of the standard kotlinx.coroutines API. Several dashboard click handlers also go through odd local launchers. This makes the code hard to read and keeps it apart from the library the rest of the app uses. Application startup and these handlers should run on ordinary kotlinx.coroutines scopes, with the same behaviour as today.

Today DorvovanApp builds applicationScope with BuildersKt.create over a supervisor job plus Dispatchers.Default. All of it comes from local coroutines, scope and continuations packages. The app then launches StartupTask with launch(scope, null, null, task, 3). That trailing 3 looks like a defaults bitmask that fills in the context and start mode. I want the scope built with the real library entry points: CoroutineScopeKt.CoroutineScope around SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). The supervisor stays, so one failing startup coroutine still does not cancel its siblings, and work stays off the main thread.

For the launch itself, I call kotlinx.coroutines.BuildersKt.launch from Java with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This avoids the $default bridge and the mask. It needs to happen after billing has started, as now. The same swap has to reach the dashboard handlers: ResetLambda, ActionLambda, CountdownTickAction and AppActionLauncher. They launch through O2.z_2.q or Launcher.launch, and their scope fields and constructors need to take kotlinx.coroutines.CoroutineScope. Whatever builds those handlers probably needs its types checked too. A test should pin down three things: startup still runs off the main thread, a thrown exception in one child leaves the scope active, and each handler's state update still happens right after launch without waiting for the task.